The seckill product detail screen can crash. Tapping the share icon before the product data has loaded brings the app down. Tapping the "add one" quantity button in either the purchase dialog or the change-quantity dialog also crashes it when the stock count is empty. Users should not lose the app over a tap like that. In these cases the share tap should simply do nothing, and an empty stock count should be treated as no stock available.

In the `ivShare` click listener, the code calls `mEntity.getList().getShareInfo()` with no check. If the list part of the entity is still null, probably because the detail request hasn't finished or failed, it throws a NullPointerException. The simplest fix is to return early when `mEntity.getList()` is null, so the tap does nothing. I'm only guarding `getList()` for now. `getShareInfo()` could also come back null, and that still needs a look against the response model.

Both increment handlers, `dialogBinding.btnR` and `changeNumBinding.linAdd`, compare the entered quantity with `Integer.parseInt(stockNum.trim())`. When `stockNum` is blank, `parseInt` throws a NumberFormatException. Before parsing, I'll check `CommonUtil.isEmpty(stockNum.trim())` and set `stockNum` to "0" if it's blank. The quantity is then always >= 0, so the user gets the no-storage toast instead of a crash. A null `stockNum` would still fail on `trim()`, so I should confirm it is always initialised. Text that isn't a number, and the quantity field being parsed, also remain unguarded. Tests should cover a blank `stockNum` showing the toast with the quantity unchanged, and a share tap with a null list not crashing.